When a user taps the control button to cancel a sticker package download, the download view reports the event to its listener as a download start. The callback name misdescribes what happened, which confuses anyone implementing the listener. Cancellation should be reported under a name that says it was cancelled.

In StickerDownloadProcessLayout, onClick on controlButton calls ResDownloadManager.getInstance().cancelDownload(taskId) and then calls downloadListener.onDownloadStart(). The comment above it even says the listener hears about the cancellation through onDownloadStart. The only implementer I'm touching, in StickerPagerAdapter, uses that callback to set pageInfo.status to StickerPackageDataBean.TYPE.NO_READY and call notifyDataSetChanged(). That is cancellation handling, so the behaviour is right and only the name is wrong.

Renaming the interface method is cleaner than adding a second callback. A separate onDownloadCancelled alongside onDownloadStart would leave a method that nothing triggers at the start of a download. I'll rename it to onDownloadCancelled on DownloadStateListener, update the call in onClick and the comment, and change the adapter's override to match. I still need to search for any other DownloadStateListener implementers, because they would stop compiling.

A test should check that clicking controlButton cancels the task and invokes onDownloadCancelled exactly once. It should also check that nothing is called when no listener is set.